In a webinar, when the host sends a stage exchange whose list begins with a screen-share entry (such as "10001_share666") and then names attendees, the share is brought up but everyone after it in the list is ignored. Those attendees stay off stage: no mic button, no broadcaster role, no seat. Every entry in a stage exchange should be handled, so that a share and attendees can go on stage together. The stage-exchange test should cover this case, including confirming the dialog and the share video being unmuted.

In MeetingActivity's stage-exchange handling, the code loops over the exchanged users with forEach. When an entry is a screen share, it sets `viewModel.screenJoinObserver` to the share model and then runs a bare `return`. Inside an inline forEach lambda that exits signal() itself, not only the current iteration. The comment above it even says later entries are not processed. So if the share comes before "10003" and "10002", neither of us goes on stage. The fix is `return@forEach`, which skips the rest of the per-member handling for the share and moves on to the next entry. I don't want to reorder entries or pull shares out into their own pass. The labelled return keeps the existing order and the "already on stage" skip for normal members as they are.

The test has to pin down exactly this ordering. In stageExchange, Alice's share joins through the engine as "10001_share666" before any exchange happens. Her screenWinNum is 0, so the engine should report that remote video as muted, and I wait for that. Then the exchange map puts the share first, ahead of "10003" and "10002". After that I assert the mic shows, clientRole is 1, Carol is on stage, Bob's own seat appears, and the share's remote video is no longer muted. I also confirm the on-stage dialog and then wait for btn_ok to disappear, so a lingering dialog can't hide a failure. That dialog binding is being moved into its own binder class in showOnStateDialog. I should check that "知道了" really dismisses it.

The take-off exchange only lists "10003" and "10002", so the off-stage assertions stay as they are.